The API base address is resolved in three separate places: the Retrofit builder, the same-origin check that decides whether a page gets the token, and the home tab URL in the main activity. Each repeats the system-property lookup with its fallback. They should all read the base address from one place so that they cannot drift apart.

Right now getRetrofit in RetrofitHelper reads System.getProperty("useryifu.baseUrl", ConstantsUtils.BASE_URL) and rebuilds Retrofit when the value differs from retrofitBaseUrl. isOwnPage repeats the same lookup to compare scheme, host and port. NewMainActivity repeats it again to build the home WebFragment URL with ConstantsUtils.BASE_SHIFU. If someone changes the property name or the default in one spot, the token would go to pages judged against a different origin than the API actually uses. I'm adding a public static baseUrl() on RetrofitHelper and routing all three callers through it. It makes more sense there than in ConstantsUtils, since RetrofitHelper already owns the override logic.

Behaviour stays identical: the property is still read on every call, so an override set at runtime still triggers the rebuild in getRetrofit. isOwnPage still dereferences base without a null check, so a malformed override would still fail there. A test should set and clear the property and confirm that baseUrl(), isOwnPage and the home URL all follow it.